The app's network calls hardcode full endpoint URLs in each screen. They point at several different hosts, some over http and some over https, even for the same endpoint. We want every request to resolve its address from one shared place, so that hosts stay consistent and switching environments means editing a single location.

In FragmentTreeCurrent, the consulting-list request passes a literal absolute URL to HttpUtils.getInstance().post. The history fragment calls the same GetConsultingList path, but its literal uses a different host and scheme. The call sites have drifted apart, and nothing guarantees that two screens calling the same API talk to the same server. The fix is to reference a named constant, GET_CONSULTING_LIST, on the shared UrlAddress class in the net package. I also need to import that class here.

I could keep the literals and only correct the hosts. That would bring the drift right back the next time anyone edits a URL. Moving every endpoint into UrlAddress is the sweep: the messaging, voice-call, consultation and detail screens all get the same treatment, and I still need to check the remaining call sites. The request body, context and callback stay exactly as they are. A useful check is that both tree fragments resolve GET_CONSULTING_LIST to the same URL, and that the constant's value is the intended base plus the TreeHole path.